The Robolectric test helper keeps a growing list of every MediaPlayer the app creates, but the tests only ever want the most recently created one. The list, the clearing on launch and the accessor method add bookkeeping for no benefit. Reduce the helper's player tracking to just the latest player, and keep the sound tests passing.

Right now AppDriver has a public static list, `players`. `launch()` clears it and registers a ShadowMediaPlayer create listener that appends each new player to it. A `lastPlayer()` method then returns the final element. The sound adapter tests only use `lastPlayer()`: they grab the player after one tap, take the newest one again after the next, and check state or data source. None of them reads an earlier entry from the list, so keeping history is overhead and a list that only grows per launch.

I'll swap the list for a single static `lastPlayer` field that the create listener overwrites. That makes the explicit clear in `launch()` unnecessary, because the listener reassigns the field as soon as the app creates a player. One catch: between launches, before any player is created, the field still holds the previous test's player rather than throwing as an empty-list lookup would. The tests tap before reading it, so this probably doesn't matter, but it's worth knowing. The callers in AllSoundsAdapterTest switch from the method call to the field. They should still check that the first player is playing with the expected raw resource, and that each newer player reaches END after SOUND_MILLIS or after stop.